ServerItem's latency code calls helpers with unclear names. `graiae_2.leadbelly` measures ping, `overspread_2.reradiative`/`verse` read and write the latency cache, and `homophone_2.homophone` checks whether the VPN is connected. Readers cannot tell what the binding logic does. These calls should read by what they do, and behaviour must stay exactly the same.

In ServerItem, `ping()` measures latency through `cephalochordate.graiae_2.leadbelly`. The bind code reads a cached value through `azores.overspread_2.reradiative(address)` and stores successful results with `verse`. It chooses the zero icon when `limpet.homophone_2.homophone()` is true. The logic is sound, but the names hide it: `homophone_2` even collides with ServerItem's own base class name. I am switching these call sites to LatencyTest.measure, LatencyCache.get/put and VpnState.isConnected. ServerManager uses the same helpers in testConnections and the refresh callback, including the cache's clear. I could add comments at each call site instead, but the names would still mislead everywhere else.

The branch structure stays as it is. A cached ping above 500 is shown directly. Otherwise a connected VPN shows 0, and otherwise a new ping starts if none is in flight. Every caller of the old class names has to move together, and anything left over should fail to compile. A test should check four things: a cached value above 500 is used as is, a connected VPN skips the ping, a successful ping is stored by formatted address, and clearing the cache empties it.